The character-attribute handling in GUITerm tests and builds attribute words with raw hex literals. These include 0x1000 for reverse video, 0x2000 for underline, 0x800000 and 0x400000 for the foreground and background "color set" flags, and others for left line, overline, grid line, highlight and lowlight. The same numbers are repeated across the other terminal and screen handlers. This is hard to read, and the handlers can drift apart. The attribute bits should be referred to by meaningful shared names everywhere, with the rendering behavior left exactly as it is today.

GUITerm builds a default attribute word from the fgcolor and bgcolor indices it is given, accepting each only when it is at least 0 and below 16. It shifts the foreground into bits 14 and up and ORs in 0x800000, and shifts the background into bits 18 and up and ORs in 0x400000. Later, the attribute-setting code checks bits one at a time to flip reverseMode, to decide whether to take a new foreground from 0x3c000 or a background from 0x3c0000, and to toggle underline, leftline, overline, gridline, highlight and lowlight modes. All of these bit tests use bare literals. The comments explain some of them, but the code itself never names a bit.

The problem is readability and consistency, not behavior. CharvaTerm, GFXHandler and CursesHandler test the same bits with the same literals, and GFXHandler also looks at 0x20000000 to tell whether the current attribute is an input field. A typo in any one copy would be silent. I want every handler to refer to one set of named constants on ScreenProperty: REVERSE_VIDEO, UNDERLINE, HIGHLIGHT, LOWLIGHT, LEFTLINE, OVERLINE, GRIDLINE, FGCOLORSETMASK and BGCOLORSETMASK. The other handlers also use BLINK and INPUT_CAPABLE. I'll swap each literal for its name in place. I won't restructure the toggling logic, because the goal is a behavior-neutral cleanup and the odd double-negation form can stay.

I'll leave the color field masks 0x3c000 and 0x3c0000 and the shift amounts 14 and 18 as they are for now. Naming them would be nice, but they are extraction masks rather than flag bits, and GFXHandler already has its own fgShift and bgColorSetMask fields, so unifying those is a separate step. The explanatory comments that mention 0x800000, 0x400000 and 0x1000 still describe the values correctly, so they can stay. It's also worth checking that the ScreenProperty constants are declared as int with exactly the old values. The flag checks use "> 0", so a mask that ends up negative or typed long would change results. None of these flags touch bit 31, so the existing comparisons remain correct as long as the values match.

The same substitution has to happen in CharvaTerm's default-color setup and setAttributes, in GFXHandler's field detection and attribute toggles, and in CursesHandler's mode switches. ScreenProperty needs the constants defined if any are missing. Any other place that still uses these literals is worth a search too, probably in the screen model or data-stream parser.

A test should set the defaults with fg and bg in range and check that the resulting default attribute equals the value the old literals would produce. It should also check that out-of-range indices leave the default untouched. Then it should feed attribute words with each named bit set alone and confirm that only the matching mode flag changes. Finally it should confirm that a word without either color-set flag keeps the current colors.